The rotation fields in RobotCanvas are misnamed, and anyone reading the key handling is misled. The field called rotY only ever holds Z-axis rotations: the initial half-turn and the left/right keys. The field called rotZ only ever holds X-axis rotations from the up/down keys. Please rename them so each name matches the axis it rotates about. That way the input code and the setup code read correctly. On-screen behaviour, key mapping and rotation amounts must stay exactly as they are.

Right now RobotCanvas keeps two AffineTrans fields, rotY and rotZ. The initial orientation calls rotY.rotationZ(2048) and multiplies it into trans. In the per-tick key handling, UP and DOWN call rotZ.rotationX with -32 or 32, and LEFT and RIGHT call rotY.rotationZ with -32 or 32. Each result is multiplied into trans, which accumulates and is never reset to the lookAt view. So neither name matches its use: "rotY" is really the Z rotation and "rotZ" is really the X rotation. That is a readability trap and nothing more.

I'll rename by actual axis: the Z-rotation object becomes rotZ and the X-rotation object becomes rotX. I'm keeping two separate scratch transforms rather than merging them into one. Since each call to rotationX or rotationZ overwrites the whole matrix before the mul, a single object would also work. But one field per axis matches the existing structure and keeps the change purely a rename. The name rotZ gets reused for a different role, so I have to touch every use together: the declarations, the setIdentity calls in the constructor, the 2048 initial rotation, and all four key branches. Otherwise an old rotZ.rotationX call could quietly survive under the new meaning. If other code in the class refers to these fields, that needs a look too.

Behaviour must be identical. The same angles go to the same axis calls, and the multiplication order into trans is unchanged. The if/else-if chain still applies only one direction per tick, in the order up, down, left, right. There's no automated test for this rendering loop. A manual check is the practical guard: the model should start rotated by 2048 about Z, up/down should tilt it about X, and left/right should spin it about Z, just as before.